The data-binding classes for list items, forms and empty states override their base-class hooks under one- or two-letter names such as q, c, j, m and t. It is unclear what each one does, so the binding code is hard to read, review and debug. The hooks should carry names that say what they do: reacting to an observed field change, running pending bindings, reporting whether bindings are pending, invalidating everything, and requesting a rebind. The field-change hook should take its arguments in a consistent order. Behaviour must not change.

In PriceItemBinding, q(localFieldId, fieldId, value) routes slot 0 to onChangeItem and slot 1 to onChangeListener. c() takes and applies the dirty flags. j() reports whether mDirtyFlags is non-zero. m() assigns 8 to the flags and then calls t(). The setVariable branches for ids 76, 140 and 137 OR in a bit, notify, and call t(). The names hide the intent: t() schedules a rebind and m() is a full invalidation. I am renaming these overrides to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the t() calls to requestRebind. onFieldChange puts value before fieldId.

The renames only work if the base classes declare the same names and signatures. So the base classes, and every sibling binding (OrderFormBinding, PostItemBinding, EmptyStateBinding, EmptyLayoutBinding2 and others), have to move together. I could add descriptive wrappers that forward to the short names, but that keeps two names for each hook. It is cleaner to rename at the root. Reordering the parameters is a real edge case. A caller still passing the old order could hand fieldId where value belongs, because an Int fits Any?, but the value would then land in the Int fieldId slot, which the compiler flags unless the value is typed Int. Every call into onFieldChange needs a look. Leftover calls to the old names need a look too, such as m() in a constructor, or D() where updateRegistration is meant. Comments that still mention c() or z(root) should probably be updated as well.

The bodies stay identical, so the tests should pin down that behaviour is unchanged. invalidateAll should leave the flags at 8 so that hasPendingBindings returns true. executeBindings should clear them. Each setVariable id should set its own bit, and an unknown id should return false. onFieldChange should dispatch slot 0 and slot 1 correctly when given value then fieldId.